The home-screen widgets misbehave in two ways. A refresh replaces each widget's whole view set with a RemoteViews that may describe only part of it, so whatever it leaves out can fall back to layout defaults. The hijri date is read with a Gregorian date parser, so valid hijri dates such as the 30th of the second month can roll into the next month and show the wrong hijri date. Both should show correctly, and the existing widget tests must keep running under Robolectric.

In WidgetManager, the refresh builds remoteViews and hands them to widgetManager.updateAppWidget for allWidgetIds. That replaces each widget's views outright, so anything the RemoteViews does not set is probably lost. partiallyUpdateAppWidget applies the actions onto the views as they stand, which fits a refresh that touches only some fields. For the hijri date, getHijriDate(0) returns month/day/year, and the code parses it with SimpleDateFormat("MM/dd/yyyy") and reads the fields back from a Calendar. Hijri months can have 30 days, so a lenient Gregorian parse of day 30 in month 2 rolls into March, and the widget then shows the wrong hijri day and month. I will split the string on "/", trim each part, parse day, month and year as integers, and subtract one from the month so the later +1 for the hijiri_month resources still lines up. I will also reword the comment that still mentions Calendar.MONTH. If the correction block throws, the parsed values stay in use, as they do today.

The test side is the catch. Robolectric's ShadowAppWidgetManager has no partial update, so after the switch those tests would probably see nothing change. I will add a shadow in the test file that implements partiallyUpdateAppWidget. For each id it reapplies the RemoteViews onto getViewFor(id), which mirrors how Android applies a partial update, and it is registered in the class's @Config. The tests should check that widget text is drawn after the midnight refresh and after push updates.